The screen for picking the people responsible for a task no longer builds. It still refers to the responsable adapter under its old package and name. It starts candidate loading through a separate coroutine block object. It calls the item DAO as a method, but the DAO is now reached as a property. The screen should compile against the current adapter, loading code and store API, and behave as before: load candidates in the background, filter them, and save only the selected personas not yet stored.

Right now `SeleccionarResponsable` imports `TareasResponsableAdapter` from the old `com.talvilia...adapter` package. The adapter now lives in `app.adapter` as `ResponsableAdapter`. I import it under an alias so every use of `TareasResponsableAdapter` in this file stays as it is, and the sibling file in `app.ui.editor` does the same. That is less churn than renaming each use. The save loop calls `w.bitacoraItemDao()`, but the DAO is now a property. `OverdueTaskNotifier` makes the same switch, so here it becomes `w.bitacoraItemDao`.

Candidate loading is started with `GlobalScope.launch(block = LoadCandidatesCoroutine(this))`, a standalone block object of unclear shape. I want a plain lambda calling `loadCandidates()`. I expect that comes from `app.ui.editor`, which I wildcard-import, probably as an extension on the activity, but I still need to confirm where it is declared. Code outside the class has to reach `selectedPersonas`, so I drop its `private`. `originalPersonas` stays private. The editor-package file gains a synthetic-views import, which fits the loading code touching this activity's views. I also need the click listener from the `unnamed` package. That package name is unclear, and I should check it before relying on it.

A test should pin down three things. Candidates appear after the background load. Personas already selected on entry stay selected, since they are copied into `originalPersonas`. On save, a persona goes to `Store4.salvarItem` only when `findDescription(email)` returns null, and matching by email means two entries with the same email count as one.